The user centre tests cover VIP purchase ending unpaid and then paid, but nothing checks the coin recharge sheet opened from the coins page. A regression there would mean users losing coins or being credited without paying. Add a test proving an unpaid recharge leaves the balance unchanged and a paid one closes the sheet and updates the displayed count.

The existing vipPurchaseEndsUnpaidThenPaidMakesAVip test already sets the pattern: drive the UI from the user-info tab, let the fake WeChat flow answer, then check server state and the UI. I want the same shape for coins. From the tab, tapping mobileLayout opens the coins activity. Its GetCoinBinding tipView opens the recharge sheet, found by the "DialogRecharge" tag. The pay button is tvBtnPay inside the sheet's dialog. The first pay attempt gets wechatAnswers(false), and the server's coin_balance should stay at 20. That pins down that a failed or cancelled payment credits nothing.

For the second attempt I need the order number the sheet actually created. I can get it from the RechargeViewModel scoped to the sheet through getWxOrder, then mark it paid on the fake server before WeChat answers true. Asserting that markPaid returns true guards against a wrong order number. After payment, the sheet should be dismissed (isAdded false) and countView should read "350". The 350 presumably depends on the default package price plus fixtures, so that still needs checking against the server setup.